Every window builds a button with the WindowViews helper and then attaches its click listener in a separate statement. The same two- or three-line pattern appears across the answerer, browser, menu, group, responder and courseware windows. I'd like buttons to be created together with their click action, so the window code is shorter and the wiring stays uniform.

In StudentAnswererWindow, each option button is built with WindowViews.button(context, option). The code then calls setOnClickListener with a lambda that captures the local view and passes it to choose. The submit button gets its listener the same way. BrowserWindow, TopLeftMenuWindow, GroupAllDissolveWindow, SetGroupCountWindow, ResponderWindow and CourseSwitchWindow all repeat this pattern, and ResponderWindow also repeats a title-row-plus-close layout, as does ToolboxWindow.

I'll make button take the listener as a third argument and switch every caller over. In the option loop, the lambda can no longer capture the local variable, because that variable is still being assigned by the call the lambda is an argument to. I'll cast the clicked View to TextView instead. That should be fine, since button probably returns a TextView and the listener receives that same view. Once a local variable is no longer needed, some files stop using the TextView import, and those imports should be dropped. I still need to check whether any caller of the old two-argument form remains before removing that overload. A test should confirm that clicking an option marks that option as chosen, and that submit still calls submit().